The helper in Browser that runs a reflective method call on the display's event thread and waits for it to finish uses a hand-rolled wait/notify loop over a boolean array, plus a separate helper that quietly swallows interrupts. It is hard to read and easy to get wrong. The wait should behave the same, including the 20-second limit and the "the event thread did not run" failure, but use a standard concurrency primitive, and an interrupt should no longer be silently ignored.

Today onEventThread posts a Runnable through callSerially, and the Runnable records any Throwable in failure[0]. It then sets ran[0] inside a synchronized block and calls notifyAll. The caller holds the same monitor and loops until ran[0] is set or 20000 ms pass, calling sleepOn, which does wait(100) and drops InterruptedException. That works, but the deadline arithmetic, the polling wait and the discarded interrupt are all noise. A CountDownLatch of one covers all of it. The runnable counts down after its try/catch, so a failing call still releases the waiter. The caller then does await(20, TimeUnit.SECONDS) and throws the same AssertionError naming m.getName() when it returns false. Once the latch is in place, sleepOn has no callers and can go.

Visibility of failure[0] is fine, because countDown happens-before a successful await returning, so the caller sees what the event thread stored. For an interrupt during await, I would rather fail loudly with an AssertionError wrapping it than keep waiting. The rethrow logic after the wait stays as it is: a RuntimeException is rethrown directly, one further instanceof case is checked and thrown, and any remaining non-null failure is wrapped in an AssertionError. A test should check that a normal call returns, that a RuntimeException thrown on the event thread reaches the caller unchanged, and ideally that a runnable that never runs triggers the timeout message.